The fixed-point trig helpers in the game engine have names that don't match what they compute, and the lookup tables behind them are misnamed the same way. The function called sinValue actually returns an inverse cosine. cosValue actually returns a sine, and cosShifted returns a cosine. Every caller has to remember this swap, and comments end up explaining that "cosValue serves as the sine." That makes rotation, heading and camera code hard to read and easy to get wrong. Each function and table should be named for what it really does, across the whole project, with behaviour unchanged.

Right now the engine loads two short tables from the data stream, followed by a sqrt table. The first is stored as sinTable and the second as cosTable. sinValue clamps its input to -4096..4096, shifts it right by two and adds 1024, so 0 maps to index 1024 and 4096 to index 2048. That is an inverse lookup from a ratio to an angle. The heading helper in CarController already describes it as "acos gives the magnitude from -z". cosValue folds an angle in 0..4095 into one quarter turn with a four-case switch and reads the second table, which is a sine. cosShifted just calls cosValue at angle + 1024, so it is a cosine.

The code works. The problem is purely in the names. fillRotation shows it most clearly: it needs a comment to explain that cosShifted is the cosine partner and cosValue is the sine. The angle helper that picks the smaller component calls sinValue where it means acos. Anyone adding a new caller is likely to choose wrong.

I'll rename to acos, sin and cos, and rename the fields to acosTable and sinTable to match. The data format stays as it is. The first table read is still the inverse table and the second is still the quarter-wave sine, so only the field names change and the read order does not. I considered keeping the old names as deprecated wrappers, or just adding comments the way fillRotation does. Wrappers would leave two vocabularies side by side, and every caller is inside this project, so a single rename everywhere is cleaner. In fillRotation the locals named cos and sin will share names with the new methods. Java allows that, and it reads naturally, so the old explanatory comment can shrink.

The callers all have to move in step. That covers CarController (including the FIXED_ONE initializer and the scale update), Car's hex-barrier geometry, random heading and createCar, SceneRenderer's sprite rotation, TerrainRenderer's ray walk, Ship's spawn spread, HudRenderer's fuel needle, Rig, Collision.sign, Camera2's pitch, VehicleSelectionMenu, and DrivingRulesTest. The mapping is mechanical: sinValue becomes acos, cosValue becomes sin, and cosShifted becomes cos. I need to avoid turning cosValue into cos by reflex.

Since nothing numeric changes, tests should pin equivalence. cos(a) should equal sin(a + 1024) for angles across the full turn. The quadrant symmetry in sin should hold, so sin(2048 - a) equals sin(a) and sin(a + 2048) equals -sin(a). acos(0) should read table index 1024, and acos(4096) should read index 2048. DrivingRulesTest's barrier ring check should give the same hit count as before the rename.